The design-system kit activity no longer compiles against the current theme library. The old `palette` light/dark helpers, the `DesignTheme` wrapper and the top bar's color token paths are gone. The kit should build again and keep its light/dark toggle. The top bar should keep a raised neutral background with primary content color.

Today `DSKitActivity` wraps its scaffold in `DesignTheme(theme = ...)`, picking `darkTheme()` or `lightTheme()` from the `palette` package based on `darkModeState`. The top app bar reads `ThemeTokens.colors.surface.raised.color` for its background and `ThemeTokens.colors.content.primary.onColor` for its content. The theme library has moved on. The theme composable is now `AppTheme`, and it takes a `colors` parameter. The light/dark factories live under `app.color.scale.ThemeDefaults`. The color tokens are plain values grouped by role, so `surface.neutral.raised` and `content.primary` replace the old `.color` and `.onColor` accessors.

I'm only changing references here, and the dark-mode switch logic stays untouched. I'm picking the closest matching tokens rather than inventing new mappings. Raised neutral surface keeps the elevated look, and primary content keeps the readable foreground. The playground files are being updated alongside to the new dropdown parameter names and token paths. Whether anything else still imports `palette` or `DesignTheme` still needs a look. A check should confirm that the activity builds, that toggling dark mode flips the palette, and that the top bar colors come from the neutral raised surface and the primary content token.